The SD card speed test activity compiles and works, but it carries a lot of lint noise. The read and write arrays hard-code 101 next to a size field that already holds 101. Casts are repeated where the types already match, and a local in onDestroy shadows a field of the same name. The nearby circular progress bar's drawing code has the same kind of clutter and a one-letter variable name. I want these warnings gone and the code easier to read, with no change at all to what the test measures or shows.

The activity keeps an `ARRAY_SIZE` field set to 101. It then sizes `writeArray` and `readArray` with a literal `new String[101]`. If anyone changes the field, the arrays silently keep the old length. I'll size both arrays from `ARRAY_SIZE`. The field is an instance field declared just above them, and instance initializers run in textual order. So `ARRAY_SIZE` already holds 101 when the arrays are created, and their length stays exactly the same.

In `onDestroy`, the code declares a local `boolean task_is_running = this.task_is_running;` and then tests it. The local has the same name as the field and copies it right before use, so it only shadows the field and adds nothing. I'll drop it and let the condition read the field directly. The cancel check keeps its current form and gives the same result, because the value it reads is identical.

Most of the clutter is redundant casts. Every `megadownload`-style calculation writes `(double) averageSpeed... / (double) 1000`. The divisor is already a double, so the numerator is promoted anyway and the cast on it has no effect. I'll keep the `(double)` on the 1000 so the division stays floating point. Removing that instead would risk integer division if one of those averages is a long.

`rotate` is declared as `int` immediately before `Mittelwert.add((int) rotate)`, so that cast goes. The `(int) writepercent` casts in the four `publishProgress` calls can go too. `writepercent` is probably already an int, and I still need to confirm its declaration before dropping the cast. If it were a long or double, the call would stop compiling rather than change meaning, so the compiler catches a mistake here. The `(int) speed` casts stay, because `speed` is assigned from a `(long)` expression and really needs narrowing. The `(double) min.../1000000d` conversions are not touched either.

In `CircularProgressBar.onDraw`, the sweep is stored in a variable named `f`. The comment above it explains that it is the arc's sweep in degrees, so I'll rename it `sweepAngle` and use the new name in the `drawArc` call. The `yPos` line casts `getMeasuredHeight()/2` to int, but that is already integer arithmetic, so the cast is noise there too. The `xPos` cast has to stay, because that expression mixes in a float from `measureText`.

Nothing here should change behaviour, and the tests should pin that down. The read and write arrays should still have length 101. For known average, min and max speeds, the formatted strings in `tv_write`, `tv_read`, the result fields and the external-card fields should match what the current code produces. That includes fractional averages, which would reveal an accidental switch to integer division. Progress values sent through `publishProgress` should be unchanged, and the task should still be cancelled in `onDestroy` when it is running. For the progress bar, a progress of 25 with max 100 should still draw a 90-degree sweep starting at 270. A max of 0 should still draw a sweep of 0 rather than dividing by zero.